When a request for the task list fails in the Douyin-style task list fragment, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. Users can't retry. On a failure, both should stop and show the failed state, so users can pull again or tap to load more.

In DyTaskListFragment, three request observers have an onError that calls super.onError(e) and only hides view_init_loading. Their success paths probably end the refresh and update the load-more module. On error nothing tells the refresh layout or the adapter's loadMoreModule that the request is over, so the header spinner and the footer stay stuck. The fix is to call refresh.finishRefresh() and loadMoreFail() on the matching adapter in each onError. That is gameKzAdapter for the first request and gameAdapter for the other two. Failing the load-more rather than ending it leaves paging open for a retry.

Calling both is harmless whichever gesture started the request. finishRefresh on a layout that isn't refreshing, or loadMoreFail during a page-1 refresh, should be a no-op or at most flip a footer that isn't shown, though I want to confirm how the footer looks after a first-page failure. A test should force an error on page 1 and on a later page, then check that the spinner stops, the footer shows the failed state, and a retry sends the request again.